The presenters and utilities in the main module still fetch the user controller through BaseControllerFactory. The project now expects them to use ControllerFactory instead. All callers should get IUserController from that one factory so they match the rest of the codebase and build consistently.

TrueTopicSetListPresenter imports com.app.baseproduct.controller.BaseControllerFactory. Its constructor assigns iUserController from BaseControllerFactory.getUserController(). The same pattern repeats across many presenters in com.dalletro.main.presenter, for example MyExamPresenter, MessagePresenter, DayPracticePresenter and ExaminationQuestionsPresenter, and also in PassingRateUtil. The goal is to move every one of them to ControllerFactory.getUserController(). I keep the field type as IUserController, so the rest of each presenter stays untouched.

The switch is mechanical. It is one import swap and one call-site change per file, which is simpler than adding an adapter or keeping both factories around. I assume ControllerFactory sits in the same package and exposes getUserController() returning IUserController, but I still need to check that. I also need to search the whole project for any remaining BaseControllerFactory references, including the other controller getters, so nothing fails to compile. A test should confirm that each presenter ends up with a non-null IUserController after construction.